The coupon selection screen's code carries a handful of compiler and lint warnings: a string template that only wraps a value that is already a string, a cast on an adapter item that is already a coupon, and non-null assertions on coupon fields that cannot be null. They add noise to the build output and hide real warnings. I want this screen, along with the neighbouring order and payment screens, to build cleanly, with no change to what users see or to how coupon amounts are worked out.

In OrderCouponFragment, the selected-amount label is set in two places by wrapping `(couponCountAmount / 100.00).toString().toRMB` in a `"${...}"` template. The expression is already a String, so the template only builds the same string again. In `onItemChildClick`, the item from `orderCouponAdapter.data[position]` is cast with `as Coupon`, and `order_amount`, `coupon_amount` and `stack_num` are each read with `!!`. The compiler flags the cast as having no effect and the assertions as unneeded, which probably means the adapter's data is already typed as coupons and those three fields are declared non-null on the model. I still need to check both declarations before I rely on that.

The fix is to drop the template, the cast and the three `!!`. I am not wrapping the fields in null checks or defaults, because that would suggest they could be null, and it would leave dead branches behind. If any of these fields turns out to be nullable, removing the assertion will not compile, so the compiler catches a wrong assumption. The label text stays the same: cents divided by 100.00, turned into a string, then passed through `toRMB`. The `couponId` read and the `actualCouponAmount = couponAmount * couponCount` line stay as they are, so this is purely a cleanup.

Nothing else in this file has to change. A test should confirm that, for a count amount of 1500 cents, the label shows the `toRMB` form of "15.0", and that tapping a coupon item still fills in `orderAmount`, `couponAmount`, `couponId` and `stackNum` from that coupon.